UpdateData handles five properties: state index, image state, position index, resize filter and background-top. None of them has a value in the Rui property enum, so their wire codes cannot resolve and the handling has nothing to match. They need codes that decode properly, and every existing code must keep its current value.

Today RUI_SET_PROPERTIES ends at KIOSK_CORE_AREA_COLOR. convert1 handles a few special values explicitly, then resolves anything from 0 to 46 by ordinal. Values from 47 to 99, from 104 to 119, and above 122 come back null. Wire codes for most entries are their ordinals, so inserting the new constants anywhere in the middle would shift every later ordinal and break existing senders. Appending them after KIOSK_CORE_AREA_COLOR keeps 0–46 intact and gives the five new ones ordinals 47 through 51. I'll add a comment saying so, so nobody reorders them later.

The ordinal loop in convert1 already covers the new entries, so only the comment describing the ranges changes: 0–51 now resolve, and 52–99 stay null along with the other gaps. A test should check that 47→PSTATE_INDEX and 51→PBACKGROUNDTOP, that 52 returns null, and that 46 still gives the same constant as before.